Each time the user leaves the home screen and comes back, it asks for the exchanges again and starts another scrolling timer while the old one keeps running. Timer threads pile up and the list's scrolling misbehaves. Returning should replace the timer, not add one.

On every return, the home screen probably re-requests the exchange list from its lifecycle callback. When the list arrives, it schedules a fresh java.util.Timer for the scrolling list without cancelling the one already running. Each home-key round trip therefore leaves another "Timer-" thread alive. I will keep one timer reference and cancel it before scheduling a new one. I will probably also cancel it when the screen stops. I prefer this to starting the timer only once, because the refreshed data still needs its scrolling restarted. Whatever the production change turns out to be, it still needs a look to confirm it reaches every path that schedules the timer.

In HomeTest I will count live threads whose name starts with "Timer-" after idling. That count is the baseline, which also absorbs any other timers already running. I then leave and return three times. For that I need a shared helper in AppTest that drives the matching ActivityController through pause, stop, restart, start and resume. A cancelled Timer's thread exits asynchronously, so the test waits until the count drops to the baseline or below instead of asserting immediately. While in AppTest, I will also move the log-out steps out of MeTabTest into a shared helper, so a surveys test can check that logging out empties both the current and history lists.